When saving downloaded title data fails, the service still sends a "titles updated" broadcast, only with false, and screens react to a refresh that never happened. A failed save should only be logged, with no broadcast at all.

Today saveTitleData runs the database transaction on the waiter thread. On success it posts cache marking and the broadcast to the handler. On any exception it logs the error and calls sendTitleUpdatedBroadcast(false) straight from the waiter thread. That failure path is the odd one out. It is the only broadcast that does not go through the handler. It also probably makes receivers act on an update that did not happen. Rather than route the false broadcast through the handler and teach every receiver to tell false from true, I drop it. A failure becomes a logged, silent no-op, and I update the method comment so it no longer promises a false broadcast.

The risk is a receiver that waits for this broadcast to stop a progress indicator or retry. Those listeners still need a look, so nothing hangs on a failed save. A test should force the transaction to throw and check that no title-updated broadcast is sent and the cache is not marked. It should also check that a normal save still broadcasts true.